In CpuOverOccupyBean, the builder that assembles the report key has the generic name stringBuilder2. Readers cannot easily tell it apart from the builder that assembles the body. Giving it a name that states its purpose makes the key-building code clearer, with the key and its format left unchanged.

In the CpuOverOccupyBean constructor, one StringBuilder assembles the report body from threadData, and a second, called stringBuilder2, assembles reportKey as "|" + processName + "|" + threadData.threadName. The comment above the second builder explains the "|process|thread" format. The name stringBuilder2 says only that it is the second builder, so a reader has to read the appends to learn it makes the key. I'll rename it keyBuilder to pair with reportKey.

This is a rename of a local variable only. The append order, the separators and the final toString assignment to reportKey stay the same, so reports from the same thread of one process still share a key. I'm leaving the first builder's name alone because it is tied to body and is clear enough in context. Since the variable is local, nothing outside the constructor needs to change. A test, if one is written, should check that reportKey still comes out as "|<process>|<thread>" for a known process name and thread name.